The map selection popup can crash in two ways. When the last node of a map has the same horizontal position as the start node, working out the progress bar divides by zero. Sorting groups or maps that share a display order can also fail with a "comparison violates its general contract" error, or give an order that changes between runs. Both should work, with a stable, predictable order.

The progress value is the current node's horizontal offset from the start node, times 100, divided by lastNode.getPositionX() minus startNode.getPositionX(). If both nodes sit at the same x, that divisor is zero and integer division throws. I compute the span once and use 0 as the progress when it is zero. The existing folding of values outside 0..100 stays as it is, and 0 is already inside that range. A single-column or one-node map should stay at an empty bar and must not throw.

The two comparators return 0 only in an early case whose condition I still need to check. They return 1 when the first display order is larger, and otherwise -1, including when the orders are equal. So compare(a,b) and compare(b,a) can both give -1, which breaks the symmetry the sort contract needs. Java's sort can detect this and throw, and otherwise the order of equal items depends on input order. I add an explicit less-than branch and break ties with getGroupId().compareTo for groups and getMapId().compareTo for maps. That gives a total, repeatable order without touching how display order ranks things. I still need to check that those ids are never null. Tests should cover the zero span, both comparators on equal display orders in both argument orders, and sorting a list full of ties without an exception.